Screen measurement helpers are scattered across app-level packages. BaseUtil even pulls screen width and height from a class inside the guide widget's utility package, so request-header code depends on an unrelated UI component. The screen, status-bar and navigation-bar helpers should come from one shared base utilities location that the activities, keyboard handling and BaseUtil all use. The reported screen dimensions must stay exactly as they are today.

Right now BaseUtil fills the "screenWidth" and "screenHeight" request headers in two places. Each time it checks whether the static screenWidth is still 0, and if so it calls ScreenUtils.getScreenWidth and getScreenHeight from the guide widget's util package and caches the results. Only the helper class is wrong here. Header building shouldn't depend on a guide-overlay widget package. The base activities, SoftHideKeyBoardUtils and GuidepageActivity reach into similar scattered helpers (ScreenUtils, DisplayUtil, VirtualNavigationBarUtils) for status bar height, dp conversion and screen size.

My plan is to put the screen helpers in one ScreenUtil class in the shared repository base utils package, with the navigation bar helper alongside it as VirtualNavigationBarUtil. That covers dp2px, status bar height, the getScreentSize Point, and width and height read from DisplayMetrics. Then I repoint every caller, so BaseUtil changes only in its import and the class name at both call sites. I'm consolidating rather than copying the methods into BaseUtil, because several other classes need the same helpers. The caching logic and header keys stay the same. One thing still needs a look: the old ScreenUtils.getScreenWidth and getScreenHeight probably also read displayMetrics.widthPixels and heightPixels, but I should confirm that, or the header values could shift. Remaining references to the old classes across the project need checking as well. A test should assert that the header values equal the display metrics and are computed only once.